When editing an existing tenant member, saving fails with a request to pick a date even though the stored expiry date is already displayed. The stored date should be accepted unless the user picks a new one. Also, the share dialog closes the whole screen after any click, including when sharing could not start because the client is missing. The screen should stay open in that case.

When an existing member is loaded, the code fills the name, ID card, phone and the `select_time_te` label from `data.expire_time`, but `expireTime` stays empty. The tenant check in `onClick` reads `expireTime`, so an edit with an untouched date is rejected and the user has to re-pick a date that is already on screen. I'll set `expireTime` from `data.expire_time` next to the label. Because `expire_time` can be null, I'll default it to an empty string. That keeps the existing check in force for a record with no date. Picking a new date should still overwrite the value through the time-select callback.

The share dialog click handler calls `finish()` unconditionally after every click. Per its own comment, that includes the case where `sharePlat` returned early because the client is missing, so the screen closes with nothing shared. I'll drop that trailing `finish()`. I still need to check whether `sharePlat` or the share callbacks close the screen on success, because the dialog may otherwise leave the user stuck here. Tests should pin down two things: editing a tenant with a stored date saves without a new pick, and a share attempt with no client installed leaves the activity open.